Push messages sent to the app never turn into notifications. Delivering a message to the messaging service the manifest registers for the messaging event should show a notification using the message's title and content, posted on the info notification channel the app creates at startup. Today the service is never given its dependencies, so nothing appears and the message is lost. Users need these pushes to hear about things like new schedule templates, so a delivered message must reliably produce its notification.

Right now the service-level component, ServiceC, implements the injector interfaces for the calendar, MivoLio, week and pro calendar widget services and for AlarmService, but not FirebaseServiceInjector. InjectableMessagingService's injectIfNeeded casts generatedComponent() to FirebaseServiceInjector and calls injectService on the AppFirebaseMessagingService. Because the component doesn't implement that interface, the cast probably fails. Either way, the service never receives its dispatchers, logger or notification manager, so it can't post anything. The base class now sits on Hilt's ServiceComponentManager and UnsafeCasts, so the component it hands back has to be this ServiceC.

The fix is to make ServiceC implement FirebaseServiceInjector and add an injectService override that fills the three fields through FirebaseServiceMembersInjector. The dispatchers and AppNotificationManager come from their providers' get(). The second dependency now takes a Provider<Logger>. I could reach for the lazy(...) helper that AlarmService's alarm state uses, but the parameter type is Provider, not Lazy. Calling logger() eagerly would also create a Logger during injection, which the injector's comment says should not happen. Passing AppComponent.this::logger fits the Provider type and defers creation until the service asks for it. I still need to check how the service uses appLogger, since each get() may build a fresh Logger. The injected flag in injectIfNeeded keeps injection to once per instance. The new fcm imports are needed in the component too.

The test should resolve the service from the manifest by the MESSAGING_EVENT action and not name the class directly, so the manifest wiring is covered. It should start the service with title and content extras and poll briefly while idling the main looper, because the work runs on a dispatcher. Then it should assert exactly one notification with that title and text on the INFO_NOTIFICATION channel, and that the channel already exists.